The static factories and "with" methods on DashboardEventInterval have parameter names like j, i, str, z, z2, i2 and bool. Callers and IDE hints therefore give no clue what each argument means. This is a real risk in createWithUnits, which takes two booleans side by side, and in formatLabel, which takes two ints. The parameters should have names that say what they are: vehicle id, interval value, description or label, whether the value is a distance, whether units are metric, and whether it is recommended. Behaviour must stay exactly the same, and the same cleanup is wanted across the other value classes.

Right now create, createWithUnits, formatLabel, withIntervalValue and withLabel all take throwaway names. The only way to learn what they mean is to trace each value into the AutoValue_DashboardEventInterval constructor or into the EntitiesUtils formatters. In createWithUnits, z chooses between formatDistance and formatMonths, and z2 is passed to formatDistance as the unit system. z also lands in the constructor's distance slot. In formatLabel, i goes to formatDistance with z, and i2 goes to formatMonths. The label puts the month part first, then " | ", then the distance. If either number is zero or negative the method returns null. None of this shows at a call site, and swapping the two booleans or the two ints would compile without complaint.

The fix is a pure rename. I name the parameters after what they feed. The vehicle id is vehicleId. The int is interval, and intervalValue on withIntervalValue. The string in create is intervalDescription, because create stores it as given, unlike createWithUnits, which formats it. The booleans are isDistance and isMetric, and the Boolean is isRecommended. In formatLabel they are distance, metric and months, and withLabel takes label. I also reword the inline comment in createWithUnits so it uses the new names and not z and z2. I could add small wrapper types or an enum for the unit system to make swaps impossible. But that changes signatures that callers and the generated layer rely on, and this task is only about readability.

The edge cases are about preserving behaviour. Each argument has to land in the same constructor position as before. In create, null still goes first and false still goes into the distance slot. The guard in formatLabel must stay <= 0 on both values, and the month-then-distance order must stay. Java parameter names are not part of the binary signature, so callers need no edits. The abstract withIntervalValue and withLabel methods are implemented in the generated class, and the generated code does not depend on the interface's parameter names. The sibling value classes get the same treatment: EnteredShopRel, RepairJob, GasFillUp, RecordReceipt, PriceTrim, SearchSuggestion, LookupVehicle, RepairJobCosts and PriceTrimOption. In GasFillUp, the constant -1 passed by create and the constant -2 passed by createFull have to stay where they are.

A test should pin down what could silently drift. createWithUnits with isDistance true must produce a distance label in the given unit system and set the distance flag. With isDistance false it must produce a month label. formatLabel must return null when either value is zero or negative, and otherwise "months | distance". create must keep the description verbatim, with a null id and the distance flag false.